Two plan-tab tests in ReadPlanTest, K1_joinFromThePlanTab and K1_qualificationRefusals, each copy the same setup by hand. Each one saves a login, answers the switch and member-info calls, launches HomeActivity, taps the second dock entry, waits, and pulls the view out of the ReadPlanFragment. This duplicated boilerplate hides what each test is actually about, and any change to how the plan tab is reached has to be repeated in several places. I want both tests to open the plan tab the same way the rest of the suite does, with no change to what they assert.

Both tests do the same thing today. They call saveLogin, answer ApiSwitch.getSwitch and ApiLogin.getMCInfo with Json.mcInfo("yzx" to "0"), launch HomeActivity, tap ll_dock_2, settle for 100, and read the view of the fragment tagged "1". The class probably already has a planTab helper that does this sequence and returns the fragment view, since it takes the same member-info pairs. Before I rely on it, I need to check that it performs exactly these steps, including the settle. If it does, each test can register only its own ApiSuperiorPlan answers and then call planTab("yzx" to "0"). Reusing that helper keeps the setup in one place, which is better than adding a second near-identical one.

Order matters less than it first seems. The ApiSuperiorPlan answers are now registered before the login and member-info answers rather than after. Backend.answer appears to key on service and method, so this should not matter, but I want to confirm that nothing is consumed before launch.

The qualification test is the awkward one. It keeps using the home activity after setup: it re-answers getMCInfo with "mc" to 0, taps ll_dock_1 and then ll_dock_2 to refresh the tab, and taps join again. Once the helper returns only a view, I no longer hold the activity. The fragment's view is attached to the activity window, so v.rootView reaches the decor view, and findViewById for the dock ids should resolve there. That keeps the test body almost unchanged, with no need to widen the helper's return type.

One edge case is whether the same view instance v and the join reference stay valid after switching tabs. The old code already relied on that, so behaviour is the same. The assertions should stay exactly as they are: part visibility, the checkbox state, the toast text, the empty getWeekPlanList calls, the SelectVipActivity launch, and the join button text. That way the refactor is shown to change only the setup.